The feed detail header binding refers to its views by vague names. The root is called "header", the chat-up icon is "chatup", and the like icon is "like". None of these says what the view actually is. The header binding is now meant to expose the root as a content container, the chat-up view as an icon and the like view as a button.

The concrete feed item binding that extends it must use those same views under those names. It also has to behave exactly as it does now: the same like icon switching, click handling, top padding, chat-up visibility and tag clearing. Otherwise the feed detail page breaks or stops compiling.

Right now FeedItemBinding's executeBindings does several things with three inherited fields. It picks the like drawable from the context of `like`, choosing icon_liked_20 or icon_like_20 depending on `liked`. It attaches the click delegate to avatar, comment, `like` and nickname. On the full-invalidate pass it sets the top padding of `header` to dpToPx(44) plus the status bar height measured from that same view. It toggles `chatup` visibility alongside the vip icon and nickname colour. It applies the drawable to `like` through setImageSelectorRtl. Separately, where the bound views' tags are cleared, it nulls the tags on `header`, `chatup` and `like`.

FeedDetailHeaderBinding now declares those views as `contentContainer` (a ConstraintLayout described as the root), `chatupIcon` (a ChatupIcon) and `likeButton` (an AnimatedImageView). The subclass still names the old fields, so it no longer matches its parent. The fix is to point every reference at the new names. I could instead keep the old fields in the base as aliases to the same views. But that would leave two names for one view and blur which one callers should use. The base binding should be the single source for view names, so I'll rename the uses rather than duplicate fields.

Behaviour must stay identical. The dirty-flag masks that gate each block stay as they are. The padding keeps the same formula and is still applied once, on the pass that sets bit 128. The drawable context now comes from likeButton. That is the same view, so theming should not change. The status bar height is also read from the view being padded, as before.

Beyond this file, any Kotlin or Java code that reads `binding.header`, `binding.chatup` or `binding.like` on this binding probably needs the same rename. The layout's view ids probably have to line up with the new field names, which still needs a look.

A test should pin down five things:
- tapping likeButton reaches the click delegate;
- toggling `liked` swaps between icon_liked_20 and icon_like_20 on likeButton;
- contentContainer's top padding equals 44dp plus the status bar height;
- chatupIcon's visibility follows the view model's chat-up visibility;
- the tags on contentContainer, chatupIcon and likeButton are null after binding.